The push-routing test currently covers article, picture-collection and video pushes. It does not check pushes of type "special" or "liveRoom". A "special" push should open a topic detail page, or a person-topic page when its docid names a person topic. A "liveRoom" push should open the audience live room. Without these checks, routing mistakes for these types could slip through unnoticed.

Inside HostEntryTest, the routing test calls openPush with a JSON payload and checks the resulting Intent's component class name and its key extra. Today it asserts on article pushes and picture collections (DOC_ID), and on articleType "3" going to VideoDetailActivity. Nothing pins down the "special" and "liveRoom" types. I'm adding three cases next to the picture-collection one, in the same style.

The cases are a plain topic docid, which should go to TopicDetailActivity with TOPIC_ID set to the docid. Then a person-topic docid, "topic-person-libai", which should go to PersonTopicDetailsActivity with TOPIC_USER_NAME set to "李白". That one depends on some lookup from docid to display name, and I still need to confirm in the routing code where that mapping lives. The last is a liveRoom push, which should go to VerticalAudientRoomActivity with the extra "roomId", lowercase camel case, unlike the upper-case keys elsewhere. The test should assert those exact extra names, because a mismatched key would silently give the target screen a null.